The default working-days plug-in rebuilds the calendar's period as an editable work-or-free-day rule in two places. It does this when a dialog is cancelled and the settings are rolled back, and when the job stream's working-days calendar arrives in an event that the plug-in does not handle itself. Both places carry the same block of code with slightly different comments, so the two paths can drift apart. The behaviour should stay exactly as it is, with the logic kept in one place so both paths stay the same.

Right now the cancel branch calls jwdNew.rollbackSettings(). Then it creates a new JssWorkOrFreeDayTimer, copies in the text from jwdNew.getperiod().getAsText(), and sets that timer back as the period, ignoring any PropertyVetoException. The event handler does the same steps for the JssWorkingDays it reads from the JSJobStreamModel, but only when mustHandleObject(jWD) is false. The reason is the same in both places: a period that was read with the job stream, or rolled back to its saved copy, is a plain timer. The rule page needs this plug-in's rule type holding the same text.

I will move those steps into one private helper that takes a JssWorkingDays. One doc comment on it will cover both origins of the plain timer. Both call sites then shrink to a single call. The mustHandleObject guard stays at the event call site, because it decides whether to convert and is not part of the conversion. I could keep one copy and have the other path call into it, but neither surrounding method fits as a shared entry point, so a small helper is cleaner. The empty catch for PropertyVetoException stays as it is, so a veto still leaves the plain timer in place, just as it does now.

Nothing outside this class needs to change. A test should check two things. After cancel, the calendar's period is a JssWorkOrFreeDayTimer with the same text as the rolled-back value. After an event carrying the job stream's calendar with mustHandleObject false, the period is converted the same way.